On the GroupUsers report, picking more than one group on the input page does not work. The gname input then holds several group names joined by commas, but the report looks the whole text up as one group name, so it finds no group and lists nobody. Each named group should count, so the report lists the members of all of them. A single group given by DN should keep working as it does today.

Today saveInputs takes the gname value and runs a single ADHandler.search on the domain's default naming context for a group whose cn or sAMAccountName equals the whole escaped string. It adds each hit's distinguishedName to objects. When the value contains "=" and nothing matched, it falls back to treating the value as a DN. A comma-joined list like "Engineers,Sales Team" never matches a cn, so objects comes back empty. I want to split the value on commas, trim each name, and run the same search once per name, collecting every DN into the one objects list.

The catch is that a DN itself contains commas. So I split only when the value has no "=". Otherwise I keep it whole, and the existing contains("=") fallback still applies to it. Splitting on commas means a group whose name contains a comma can no longer be named on its own. I accept that, because the page already joins names with commas. The doc comment on saveInputs should now say "groups" and describe gname as names joined by commas, or a DN. A test should pin down that generating report 302 with gname "Engineers,Sales Team" lists members of both groups (Alice Walker and Carol Diaz). It should also check that reopening the report page preselects each group separately.